The player's gender is stored in a field called `attackRank`, which says nothing about what it holds. Login fills it from the second field of the server reply. It then decides whether the male or female sprite sheet is drawn, whether a bag item with a gender restriction can be equipped, and what goes into the team, PK and city-war requests. Anyone reading this code is misled into thinking it is a combat ranking.

The field should be named for what it is, across every class that reads it. Behaviour and the messages exchanged with the server must stay exactly as they are.

In GameScreen the field `attackRank` is filled once, at login. The response is split on '§', and the second element is parsed into it, next to tileIndex, level, expCurrent and gold.

Every later use treats the value as a gender flag:
- In GameScreen, the two equip checks compare column 10 of a bag item with it, or accept "2". That probably means "2" marks an item any gender can wear.
- HeroView already carries a comment saying 0 is the male sheet and 1 the female one.
- In each of its three sprite-set selections, Battle loads the xkman, ssman or fsman images only when the value is 0.

Nothing reads it as a rank, so the name is simply wrong.

I considered two cheaper options. One is to leave the name and add comments. The other is to add a properly named field beside it. Comments already exist in HeroView and still don't stop a reader from seeing "attack rank" at every use. A second field would mean two copies of one value that must be kept in sync. So I'm renaming the field to `sex` everywhere and leaving its type and its single assignment alone.

The rename touches more than GameScreen, because other classes reach into `startScreen` directly:
- HeroView uses it in the sprite switch and in the action request and its logged copy.
- Battle uses it in the three sprite-set selections, the battle frame drawing, and the getPK body and the comment describing it.
- The city-war code builds both a logged string and the actual params from it. The comment there asks that the two be kept in step, so both need the same edit.

I'll have the compiler confirm that no references to the old name remain.

The wire format must not move. In the zudui request (ok|08) the value sits after the slot 7 stat total and before attribType and level. In addTeam (ok|09) it sits before mapX, attribType and level. The getPK and cityPK bodies also place it right after the nickname. Only the identifier changes, so every position and separator stays the same.

Out-of-range values need care because the classes treat them differently. HeroView keeps the previous image for anything other than 0 or 1. Battle treats any non-zero value as the second set. The equip check accepts an exact match or "2". I'm not changing any of that. This is a rename, not a validation pass.

For testing, the best check is that outgoing request strings are byte-identical before and after for the same player state. That covers zudui, addTeam, the action request, getPK and cityPK. A login response with 0 and one with 1 in the second field should give the male and female sprite sets respectively. A bag item whose column 10 matches the player's value, or equals "2", should still pass the gender check, and one with the other value should still be refused.